Each one-time user created for the applet connection currently gets the same fixed password, even though its user name is randomised. Each one-time user should instead get its own password, as long as the current one. Separately, the object-command table used when building the action menu is kept in one shared class-wide field. That can carry state from one call or session into another, so it should belong to each call instead.

In getAppInfo the one-time credentials come from the session user name plus a user name built as HTNM followed by RANDOM.nextInt(1000000). The password, however, is always SN_PASSWD, so every one-time account shares one constant value. I want a fresh value per request. I'll keep it at SN_PASSWD.length() characters so that whatever consumes it downstream sees the same shape as before. I'll restrict it to uppercase, lowercase and digits so that no character needs escaping where the password is passed on. I'll build it in a small private static helper that draws from the existing RANDOM field, the same source that already picks the user name. That avoids adding a second generator. SN_PASSWD itself stays as the length reference.

The class also has a static HashMap authObject, commented as the obj command table that excludes the action table. The method that fills the M_img array uses it inside its try block. Because the field is static, every instance and every concurrent call reads and writes the same map, and a value left by one session can leak into the next. I'll declare it as a local just before that try block, initialised to null, and drop the field. I still need to check the rest of the class for any other reference to authObject. If some other method reads it, that method would break or would have to get the map passed to it.

A test should check four things about the generated password. Its length equals SN_PASSWD.length(). Every character comes from the alphanumeric set. It is not SN_PASSWD. Two calls almost always give different values. A second test should confirm that one call's command table does not show up in a following call with a different session.